The factories for the TV app's view models and use cases implement a `DaggerFactory` interface that is imported from several different packages (`gc`, `di`, `injection`). There should be one factory contract across the codebase, so every factory plugs into the dependency graph the same way.

`LegalDependenciesFactory` currently implements `DaggerFactory<LegalViewModel>`, imported from `gc`. Elsewhere the same-named interface comes from `di` or `injection`. So one name points at three unrelated types, and code that expects a single provider contract cannot treat these factories the same way. Dagger's own `dagger.internal.Factory` is the contract generated code already uses. It extends `javax.inject.Provider`, and this file already imports that for its fields. Switching to it means changing only the import and the `implements` clause. The `get()` behaviour, which builds a new `LegalViewModel` from the metrics, mapper and use-case providers, stays the same.

I could merge the three local `DaggerFactory` interfaces into one instead, but that keeps a parallel abstraction with no benefit over Dagger's. The same swap has to happen in every factory that implements one of these interfaces, across both the app and core packages. After that I still need to check whether the `gc`, `di` and `injection` interfaces have any users left, and delete them if not. A compile of the whole module, plus a test that `get()` returns a fresh instance on each call, would confirm the behaviour is unchanged.